The text-colouring code in the text screen is hard to read because of unclear local names. In the swatch click handler and in setrendom, the per-swatch palette index is called indexoFLastItem, the HTML string being built is called splitLetter, the random palette index is called vs, and the caught exception is called v2. None of these names says what the value holds. I want them renamed so the code explains itself, with the colouring behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

Today the swatch loop makes a final copy of the loop counter so that each swatch's click listener keeps its own palette index. That copy is called indexoFLastItem, which suggests "last item" when it is really the colour this swatch stands for. Both the listener and setrendom build an HTML string by wrapping each HTML-encoded character in a font tag. That string is called splitLetter, although it holds coloured markup and not a split letter. In setrendom, the index from Random.nextInt(colorHexes.length) is called vs. The empty catch names its exception v2, probably to keep it from clashing with the method's View parameter v.

I am renaming these to colorIndex, coloredHtml and e. In setrendom the random index also becomes colorIndex. That does not clash with anything, because it lives only inside that method's loop and the swatch copy is a separate scope. The name e does not collide with the parameter v, so the clash v2 was avoiding no longer matters. I am keeping the loops and the string concatenation as they are. A StringBuilder, or hoisting the Random out of the loop, would be a behaviour-adjacent change, and this pass is names only. The listener's own View v parameter still shadows the outer ImageView v. I am leaving that alone, since renaming an override parameter adds nothing here.

The other files in this cleanup get the same kind of rename, and I need to check that every use inside each method is updated together so nothing still refers to an old name. No behaviour should change. A check should confirm that tapping a swatch still colours every character with that swatch's hex value, that markup characters such as < and & still come out as literal text, and that setrendom still picks a colour per character and leaves the preview unchanged when an exception is thrown.